Toast helpers are scattered across the app under many package and class names, including toast.ToastUtil, app.util.ToastUtils, utils.ToastUtils and m9.ToastUtils. Each screen imports whichever one it happens to use. The app should route every toast through one shared ToastUtils, so that behaviour is consistent and the duplicate helpers can go. The cloud-phone activity's connection-status toasts need to use it too.

In NorriNiaHmActivity, the status callback parses callbackInfo as JSON. If the STATUS key is missing, it shows "连接异常" through toast.ToastUtil. Codes 9, 23 and 29 each show their own message with the raw payload through that same helper, then call finish(). Code 1 starts playback. The helper is a single-purpose class under a different name from the rest of the app. It is one of many near-duplicate toast utilities that files across the project import: app.toast, app.utils, app.util, app.common, utils, tools, widget, display and m9.

I'm pointing every caller at a single util.ToastUtils rather than leaving wrappers or aliases behind. Keeping the old classes as forwarders would let the duplication creep back. In this file that means swapping the import and renaming the four call sites. The messages, the finish() calls and the control flow stay exactly as they are. Some files seem to use ToastUtils without an import at all, so those need one added. I still need to check that util.ToastUtils has a show(String) that behaves like the old ToastUtil.show, including thread handling. After that, a build plus a quick manual check that codes 9, 23 and 29 still toast and close the screen should cover it.